Toast messages are raised in several inconsistent ways across the app's screens. Some use a bare toastE helper, others call differently named show or error-toast methods on assorted helper objects. The online lessons sign-up screen is one of them: it uses toastE both for server messages and for its form validation prompts. We want every screen, this one included, to show user-facing toasts through one shared call, so behaviour is uniform and there is a single place to maintain it.

In the online lessons activity, the join result handler shows res.data!!.msg with toastE when the message isn't empty. A null data still throws at that point, and an empty message still shows nothing. The submit path checks name, email, phone, school, faculty and course in form order and stops at the first empty one, calling toastE with a fixed Chinese prompt. toastE is a free-standing helper imported from unnamed. Other screens reach for AppExtensions.toast, ActivityExt.show, ToastUtils.showToast or ToastUtils.showErrorToast, so there is no single entry point. I'm settling on ToastUtils.show(context, message) because that name is already close to what several callers use. Here it is a mechanical swap: the toastE import becomes ToastUtils and each call passes this as the context.

I'm deliberately leaving the validation order, the early returns, the empty-msg check and the !! on data untouched, so nothing changes here beyond which helper draws the toast. ToastUtils.show takes an explicit context while toastE did not, so I should look at what toastE did, in case it added styling such as an error look that callers relied on. The sibling activities get the same swap, and toastE's other uses need checking before it can go. A test should fill the form with one required field blank and confirm that the matching prompt appears and join is not called. It should also confirm that a non-empty server msg is toasted.